The title bar view's constructor writes the gravity constant with its full package path, while the rest of the class works through imports. I want that reference written the same way as everything else, so the code reads consistently, with no change in how the title bar lays out.

In the constructor, TitleBarView calls setGravity with android.view.Gravity.CENTER_VERTICAL spelled out in full, right before it inflates view_title_bar and looks up titleLeft and titleText. Every other framework type in the file comes in through an import, so the fully qualified name stands out as noise. The same pattern appears elsewhere, for example Window.FEATURE_NO_TITLE in the dialog code, so I am cleaning these up as a small consistency pass rather than a fix to any runtime problem.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name. It is the same constant, so the title bar keeps CENTER_VERTICAL and behaves exactly as before. The one thing to check is that nothing else called Gravity is declared in the file, because that would make the short name ambiguous or point it at the wrong class. No new test is needed. Existing screen tests that exercise the title bar should still pass unchanged, and a clean compile is the real confirmation.